The car-fleet GUI class mixes two spellings of German umlauts. Some names and texts use escapes like \u00f6 and \u00fc, while others, such as the call to ändereKmStand, already use the real letters. That makes the source hard to read and search: a grep for "löschen" misses btL\u00f6schen, and the user-facing strings are awkward to proofread. I want every umlaut written as the real character, in identifiers and in strings, in this class and in the related classes. The window must look and behave exactly as it does now.

Right now the class is inconsistent. The buttons btNeueKm and btL\u00f6schen, the methods richteKn\u00f6pfeEin and f\u00fchreAus, and the hint texts shown in taAusgabe ("ausf\u00fcllen", "f\u00fcr") all use Unicode escapes. Yet the same file already calls alleAutos.ändereKmStand with a literal ä. The fleet class declares löschen and ändereKmStand with literal umlauts too, but its messages still use escapes such as "gel\u00f6scht" and "ge\u00e4ndert". Javac turns \uXXXX escapes into characters before it tokenizes anything, so btL\u00f6schen and btLöschen already name the same field. The mix compiles and runs. The problem is only that people and text tools see two different spellings.

The fix is to write every escaped umlaut as the real character. That covers the field declaration and its uses in the listener and the add call, the richteKnöpfeEin declaration and its call in führeAus, the führeAus declaration, the call to alleAutos.löschen, and the four string literals. I'm not renaming anything to ASCII, such as loeschen or fuehreAus. That would change the public method führeAus, which the start class calls from both main and init, and it would clash with löschen and ändereKmStand, which are already spelled with umlauts. Adopting the spelling the code already half uses is the smaller and more consistent step.

The one real risk is source encoding. Escapes are pure ASCII and read the same under any default charset. Literal characters depend on the compiler reading the file in the encoding it was saved in. So I have to save the file as UTF-8 and check that the build passes a matching encoding to javac. I don't know yet how the build handles this, so it still needs a look. If the encoding is wrong, the symptom is probably garbled button labels and messages, or identifiers that no longer match across files, such as führeAus between this class and the start class. The second case would break compilation outright, which at least makes it loud.

Other files have to change together with this one. The start class calls führeAus in main and in init. The fleet class builds the messages that this GUI displays. Several unrelated applets and the ski GUI carry the same kind of escaped labels. Converting all of them at once avoids leaving the mixed style behind somewhere else. The layout comments, the FlowLayout order and the handler logic stay untouched.

For testing, the rule is that behaviour is identical. A test should build a KfzGUI and check that the delete and mileage buttons carry exactly the labels they had before. It can compare against strings built from the escape sequences, so the expected values don't depend on the file's encoding. It should do the same for the hint texts placed in taAusgabe and for the "wurde gelöscht!" and "nicht geändert" messages returned by the fleet class. A compile run with an explicit UTF-8 setting, plus one starting through KfzStart, should confirm that führeAus still resolves across files.